Several screen test classes carry their own copies of the same helpers: one that gathers the texts of a view tree and one that waits for the next started activity. The copies can drift apart. Each helper should be defined once and shared by the tests that need it.

In ServiceScreensJobTest, texts(View) walks the tree itself. It appends each TextView's text followed by a newline and recurses into ViewGroup children. DailyPicksAndStandingsTest already has a texts helper that probably returns the collected texts one entry per view. So I will have ours join that result with "\n" and drop the local walk. I keep the String form because callers here probably search it for substrings. One difference is that the old version ends with a trailing newline and the joined one does not. That does not matter for contains checks, but any exact-equality assertion on the output still needs a look. The TextView import may end up unused here, so I should check it.

The same cleanup applies to nextStarted. RechargeSecurePayTest has its own copy, which waits with RechargeWithdrawTest.waitFor and shadowOf. It should call ServiceScreensJobTest.nextStarted instead, and its unused shadowOf import can go. The existing screen-flow assertions in both classes are the test. They should still pass unchanged.